When BleService connects SMA BLE3 glasses, the assistant's conversation state should report that glasses are connected, and stop reporting it once the link drops. A stale "connected" flag would leave the assistant talking to glasses that are gone. Today SMA BLE3 and Oudmon glasses are also connected with no way to join the glasses' Wi-Fi, so their media handoff cannot work. Every glasses family should reach the assistant and get its Wi-Fi handoff, and this should hold for the real service path, not just for hand-built sessions.

Right now BleDeviceManager takes only a scope and a ConnectionStateStore. It looks up its Wi-Fi connector lazily through GlobalContext for an app Context. The SmaBle3 branch passes null instead, with a comment saying the manager is not given the BLE service. Oudmon also gets null and a no-op MediaDiscovery. SessionEvents is documented as the Xsx session alone and requires a clock flow. That probably explains why only Xsx sessions count as connected glasses for the rest of the app, including the assistant.

My plan is to give BleDeviceManager an optional BleService and have BleService pass itself in. The Wi-Fi connector then comes from that service, and the same connector and logging MediaDiscovery go to Xsx, Oudmon and SmaBle3. Keeping the parameter nullable with a default lets tests that build the manager without a service keep working. I also want to widen SessionEvents to all three families and drop the clock requirement, since the other sessions probably have no such flow. Which sessions actually implement it, and how BrainConversationService derives glassesConnected from the links, still needs a look. RecorderSyncTest should stop faking a ConnectionState2 through a Proxy and instead pair the recorder and run the real service.

In BleServiceTest the Xsx test keeps its notification check. The disconnect check moves into a new SMA BLE3 test that pairs a SimulatedSmaBle3 and starts the service. It waits for activeState.glassesConnected to become true, disconnects the peripheral, and then waits for glassesConnected to go false and for the address to leave BondedDeviceStore.links. That pins the edge case where the flag must clear when the link drops.